The track-info callback classes spell their parameter names inconsistently. There are lowercase run-together names like `audioitem` and `trackinfo`, and some constructor parameters simply repeat the long activity class name. This makes the callbacks harder to read and to compare. The parameters should follow normal camelCase, and the change must not affect behaviour.

In this callback the constructor takes `aInstance` and `audioitem` and stores them in `activity` and `item`. `onTrackInfo(TrackInfo trackinfo)` removes dialog 3, clears `trackInfoTask` and `pendingTrackInfoItem`, and copies the title from `item`. It then copies artist, album and year from `trackinfo` when that is non-null, and blanks them otherwise. Nothing is wrong with the logic. The problem is only the names: `audioitem` and `trackinfo` break Java camelCase, and the same pattern appears in the sibling callbacks. I rename them to `audioItem` and `trackInfo` and change every use inside the method body.

I'm leaving `aInstance` as it is. Renaming it to `activity` would mean the assignment needs `this.` to resolve shadowing, and it already uses `this.`, so that rename is possible. But it isn't needed here, and I'm only changing what is clearly miscased. Because these are parameter names, callers are not affected. The other callback files get the same treatment so they stay consistent. No new test is needed; the existing behaviour for null and non-null track info should stay exactly the same, and a compile check covers the rest.